QuickAddOrdersMapper cannot be created by the dependency injection graph. Today every consumer has to construct it by hand and pass in its resources, date formatter and feature-flag use case. It should be injectable like the other mappers and use cases, so that its wiring is consistent and boilerplate is reduced.

QuickAddOrdersMapper is a plain Kotlin class. Its primary constructor takes Resources, a DateTimeFormatter2 and an IsFeatureEnabledUseCase, and nothing marks that constructor for the injector. So wherever it is needed, someone has to build it by hand or write a provider for it. BuildProvider is in the same situation and is being moved to constructor injection together with this mapper, while a range of other mappers and use cases only gain the javax.inject.Inject import. The lightest fix is to annotate the existing constructor with javax.inject's @Inject. I prefer that to writing a module provider method, because the class's dependencies then stay declared in one place.

Each constructor parameter must itself be resolvable by the graph. Resources, DateTimeFormatter2 and IsFeatureEnabledUseCase probably already have bindings, but I still need to check that. I also need to find any hand-written factories or providers for this mapper and remove them, since leaving them in place could produce a duplicate binding. A test should confirm that the mapper can be obtained from the component. Its mapping behaviour should stay the same.